The guide screen code passes bare numbers to Android view APIs: -1 and -2 for layout sizes, 2 for the pager's over-scroll mode. Comments sit next to them to say what each number means. This is hard to read, and a comment can drift from the number it explains. The same habit shows up in other screens, with soft-input modes and visibility values. Each call should say what it means, using the framework's named values. Behaviour must stay exactly as it is today: full-size pages, wrap-content dots and no edge glow.

In GuideActivity the page adapter's onCreateViewHolder gives each ImageView `new ViewGroup.LayoutParams(-1, -1)`, with a comment saying both values mean MATCH_PARENT. The comment also notes that ViewPager2 requires each page to fill the pager. buildDots creates `LinearLayout.LayoutParams(-2, -2)` for every dot, and that call has no comment at all. The setup code takes child 0 of the pager, which is ViewPager2's internal RecyclerView, and calls `setOverScrollMode(2)`, with a comment saying 2 is OVER_SCROLL_NEVER. The code works, but its meaning lives only in the comments, and the -2 call has none.

I will use the framework constants: ViewGroup.LayoutParams.MATCH_PARENT, LinearLayout.LayoutParams.WRAP_CONTENT and View.OVER_SCROLL_NEVER. These are compile-time constants equal to -1, -2 and 2, so the behaviour cannot change. I could keep the numbers and add a comment to the dot call too, but that keeps the comment-to-number link, and that link is the real problem. Since the names now carry the meaning, I will trim the comments so they give only the reason. ViewPager2 needs full-size pages, and OVER_SCROLL_NEVER removes the edge glow. For the dots I use the LinearLayout.LayoutParams names, to match the type being built, though the inherited ViewGroup constants are the same values.

The same cleanup goes into other screens. Soft-input modes 16 and 48 become WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and SOFT_INPUT_ADJUST_NOTHING, and visibility 8 and 0 become View.GONE and View.VISIBLE. The two soft-input files need an added WindowManager import. This file already uses View and ViewGroup, so probably no new import is needed, but I will check that it compiles. A test adds little here. At most, a UI check can confirm that pages still fill the pager, the dots keep their natural size and no glow appears at the first or last page.